SideSlipWidget sets up its horizontal RecyclerView in two places. Each place passes a bare 0 as the orientation and adds a comment explaining that 0 means horizontal, and each stores the layout manager in a temporary local that is used once. The setup should say "horizontal" directly so it reads clearly and no comment is needed. Scrolling behaviour must stay exactly as it is.

Both RecyclerView setup paths in SideSlipWidget build a RecyclerLayoutManager with orientation 0 and reverseLayout false. One path follows the comment about removeAllViews dropping the previous RecyclerView, and the other is initViews. Each path adds a "orientation 0: horizontal" comment and a local linearLayoutManager that is only passed to setLayoutManager. The magic number is the real issue. I will replace 0 with RecyclerLayoutManager.HORIZONTAL and construct the manager inline inside setLayoutManager, which removes both the comment and the local.

RecyclerLayoutManager probably extends LinearLayoutManager and inherits HORIZONTAL from it. I still need to confirm the constant resolves and equals 0, so that behaviour stays identical. The setHasFixedSize call and the VerticalDividerItemDecoration setup stay untouched. I am keeping the two setup paths as they are. They already duplicate each other, and merging them into a helper is a separate refactor. A test should check that the widget's RecyclerView still has a horizontal, non-reversed layout manager after each setup path runs.